The SMS subscription settings screen still points at resource names that the project no longer uses. This covers the two switch images, the back button, the on/off switch drawables and the exit slide animation. Other screens are being moved onto the current layout ids and drawables at the same time. Until this screen follows, it will not build against the current resources, or it will bind to the wrong views. The screen should keep working exactly as it does now: two toggles for trade and activity SMS, a back button, and the same exit animation. It just needs to use the current resource names.

Right now `onCreate` looks up the trade SMS toggle, the activity SMS toggle and the back button through `R.id.shopping_sms_switch`, `R.id.activity_sms_switch` and `R.id.switch_button_bar`. The two subscription callbacks show the result with `R.drawable.open_switch` for `ALREADY_SUB` and `R.drawable.close_switch` for `NOT_SUB`. `showError` plays `slide_in_left`/`slide_out_right` after finishing. All of these names come from the old resource set. The layout this activity inflates now uses `member_set_sms_trade_checked`, `member_set_sms_activity_checked` and `member_sms_send_back_button`. The switch art is `new_switch_more_1on` / `new_switch_more_2off`, and the animations are `push_left_in` / `push_right_out`. I'm swapping each reference one for one so that every view and image keeps its current role.

I could add alias resources under the old names instead. That would leave two names for the same thing, and the neighbouring screens are being updated to the new names directly. For example, `MyRechargeActivity` now uses `my_recharge_list` and `ticket_head_info`, and `ExchangePointActivity` uses `exchange_point_*`. Renaming the references here keeps things consistent.

The click listener also has to change. `MemberSetSMSClickListener` is currently built with just the activity. I'm building it with the activity plus a `(byte) 0`, to match how `MyRechargeTabClickListener` is now constructed in the recharge screen. What that byte means is unclear to me. I'm passing the same value at all three call sites, so the toggles and the back button all get the same listener setup as before. I still need to check the listener's constructor to make sure that signature exists and that 0 gives the same dispatch as today.

Some behaviour must not change along the way. The `ERROR` result still leaves both the image and the boolean flag untouched. The trade callback is still guarded by `response.succeed() && !resultReceived`. The exit animation still runs after `finish()`, and `super.showError` is still called last, with the message already trimmed in the auth case. The 120000 ms splash check at the end of `onCreate` is also untouched. Another thing to confirm is that the new ids really are `ImageView` and `Button` in the layout, because a type mismatch would only show up as a cast failure at runtime.

A test should open the screen and check that all three lookups return non-null views of the expected types. It should feed an `ALREADY_SUB` and a `NOT_SUB` response to each callback and check both the flag and the drawable that ends up displayed. It should also check that an `ERROR` response changes neither the flag nor the image.